The list divider decoration fetches its drawable through an opaque helper, d0.a_2.c_2.b, whose purpose is unclear from the name. The lookup should use the standard AndroidX way of resolving a drawable resource, so the code is readable and consistent with the rest of the codebase.

Right now onDraw in ListDividerDecoration resolves the divider drawable by calling d0.a_2.c_2.b(parent.context, divider). Nothing about that name says what it does. The surrounding comment already assumes it returns a nullable drawable, and that a null result makes the later safe calls skip both the bounds and the drawing. The call reads like a context-plus-resource-id drawable lookup, so I want to express that directly with ContextCompat.getDrawable(parent.context, divider). That call also returns a nullable Drawable, so the null-handling comment and the safe calls stay valid without any edits.

I could keep the helper and just wrap it, but that leaves an unexplained dependency in UI code. It also goes against the cleanup happening in the navigator, where cryptic fragment calls are being swapped for named FragmentManager and transaction APIs. The change needs only the androidx.core.content.ContextCompat import. Any test should check that every child except the last gets a divider, and that no divider is drawn when the resource cannot be resolved.